The album-art loading in the quick controls bar, and in several other places that show or blur cover art, calls the image library through short single-letter method names like b, a, j and c. Those names don't match the library's public API, so the code is hard to read and probably won't build against the real library. Please express these image requests with the library's proper method and callback names. Loading, placeholders, error art, cropping, the failure fallback and the blurred background must all behave exactly as they do now.

In QuickControlsFragment, when the song's album changes, the code builds a Glide request as a chain of opaque calls. It starts with Glide.b on the application context, then a on the album art URI, then j, then a with a StringSignature keyed on PlayerState.albumArtVersions, then a and b with the same placeholder drawable, then c, then a with a RequestListener, and finally a on mAlbumArt. The listener overrides two methods both named a. One takes an Exception and loads ic_music_default_big into a SimpleTarget whose callback is also a. The other takes the loaded Bitmap and starts the blur. With this many overloads of a, I can only tell the steps apart by their argument types. The @Override annotations only hold if these names really exist on the library types, and in the real Glide 3 API they probably don't.

The cause is that every call site uses these short names instead of the real ones. I read each call by its position and argument type and map it to its real name. Glide.b is with and the URI a is load. j switches to asBitmap. The signature, drawable and drawable-again calls are signature, placeholder and error. The no-argument c on the bitmap builder is centerCrop. The listener a is listener, and the final a on a view or target is into. On the callback side, the Exception overload becomes onException and both bitmap callbacks become onResourceReady. I keep each call in the same order and with the same arguments, so the request is unchanged: same signature, same placeholder and error art, centerCrop kept on both the main and the fallback load, and the same listener return values.

The same letter doesn't always mean the same step, so I can't just find and replace. c with two sizes in the widget services and MusicService is the sized into(width, height) that returns a future for get(). In MusicService's notification path, a with two ints is override and the bare a after it is dontAnimate. In NowPlaying2Fragment, d on the non-bitmap builder is centerCrop. BaseNowplayingFragment has the same listener structure, and the tag editor test reads GlideBitmapDrawable.b, which is getBitmap. All of these have to move together, or some files will compile against one naming and some against the other. Other short names in this fragment, such as k() and p(), are unclear but aren't part of the Glide chain, so I leave them alone.

For edge cases, the fallback still checks p() before loading the default art. The SimpleTarget callback still checks k() against null before cancelling blurTask, so a detached fragment behaves as before.

The first test is that the project builds against the real library with the @Override annotations in place. Beyond that, a test should check that a successful load puts a bitmap into mAlbumArt and starts the blur. It should also check that a failing URI makes the fallback path blur the default art. The tag editor test should still read a square bitmap through getBitmap.